The change-courier sheet on the order detail screen shares its layout with the older courier dialog. That layout carries the older dialog's own post and Tipax radio buttons, so the newer sheet can show choices that are not part of its own list alongside the ones it builds. A seller may see doubled or stray courier options and tap one the sheet never handles. The sheet should show only its own methods, and picking one (for example Tipax) and confirming should update the send step to name that method. The older dialog must keep showing its post and Tipax choices.

Both the older ChangeCourierMethodDialogFragment and the newer ChangeCourierMethodBottomSheet inflate the same layout. The older dialog binds radioButtonChangeCourierMethodSendByPost and radioButtonChangeCourierMethodSendByTipax through ButterKnife and relies on them being visible. The sheet appears to add its own radio buttons to radioGroupChangeCourierMethod, so the layout's static buttons show up as extra entries outside the sheet's list. Those strays probably duplicate labels like the Tipax one and are not wired to the sheet's selection logic.

I could remove the static buttons from the shared layout, but the older dialog depends on them, and splitting the layout into two copies would duplicate a lot of markup. It is simpler to have the layout start those two buttons gone and let the older dialog switch them back to visible right after ButterKnife.bind, before it handles its arguments, since that argument code touches the bound buttons. The sheet then needs no change to hide anything. I still need to check the layout file itself and any other screen that inflates it, because anything else that expected those buttons visible would now lose them.

The test should open the order detail screen, tap textSendChangeCourierMethod, and pin down that the set of shown radio buttons anywhere in the sheet equals exactly the radio buttons inside radioGroupChangeCourierMethod. I will collect them with a recursive walk over the view tree and filter by isShown. Comparing against every radio under the group, not only the shown ones, also catches a hidden entry inside the sheet's own list. Then the test picks the Tipax entry by its trimmed label, taps buttonChangeCourierMethodOk, waits until textSendCourierMethod on the reloaded order reads courier_method_send_by_tipax_brief, and then checks that it is shown. That checks the whole path from choosing a method to the send step naming it. A screenshot of the sheet helps when reviewing how it looks.